The in-app billing interface that purchase screens implement still depends on the old environment, string-resource and analytics helpers. Those modules are being retired, so the interface should use the current environment config, theme string lookup and the billing defaults' support contact instead. The new subscription screens also need the interface to fit them. They keep the list of purchases to replace as a read-only list and only push product details in, without owning a property for them. They also name the billing helper as a property, and their inventory failure handlers must always receive a billing result, even when the store never answered.

Today `Iab` picks the Stripe key from `isProd`/`isStaging` in `config` and reads strings through `resources.resourceString`. For the contact button it calls `analytics.contactName()`. The rest of the app is moving to `app.resources.EnvironmentConfig`, `app.util.ThemeUtils.getString` and `app.billing2.Defaults`, and the other files in this move drop those old imports. `Iab` has to follow or it keeps the old modules alive. The swaps are mechanical. The Stripe choice becomes `EnvironmentConfig.isProduction || EnvironmentConfig.isStaging`. The Qonversion key check and the "premium at" text go through `getString`. The validation-error dialog's neutral button shows `Defaults.supportEmail`. The second alert, further down, still formats its positive button with `contactName()`. Once the `analytics.contactName` import is gone, I need to check what that call resolves to.

The bigger driver is the new subscription interface built on `Iab`. Its screens keep flow state in a small `State` holder with plain read-only lists. `purchasesToReplace` is declared `MutableList<Purchase>?`, and that forces every implementer to hold a mutable list just so `onPurchasesUpdated` can call `removeFirstOrNull()`. I am changing it to `List<Purchase>?` and reassigning it with `drop(1)`. The effect is the same: the head is discarded, and the next `launchPurchaseFlow` gets the new first element, or null when none is left. The saved-state JSON uses `TypeToken<List<Purchase>>` to match. Restoring from the bundle then needs a look so it yields a `List` and not a `MutableList` cast.

`productDetails` is a `var` on the interface, so every implementer must expose a readable property. The subscription screens only push details in, so a `setProductDetails(details)` function fits better than a getter they would have to fake. Every existing implementer and every read of `productDetails` through `Iab` must be updated, and I expect the compiler to list them.

The subscription code also names the helper as a property. I am adding `requireBillingHelper` as a val that calls `requireBillingHelper()`. Kotlin lets a property and a function share a name, so existing call sites stay as they are. I am also adding `queryInventory`. `loadInventory` calls its failure callback with a nullable `BillingResult`, and null means it failed before the store answered, with no flavour. The new callers want a non-null result, so the adapter replaces null with a built result whose code is `BillingResponseCode.ERROR`. That is the reason for the new `BillingClient` import. I chose an adapter over changing `loadInventory`'s signature so its current callers keep null as their "no answer" signal.

Edge cases: `drop(1)` on a one-element list leaves an empty list, not null. The launch guard checks `isNotEmpty()`, so an empty list still stops further replacements. The save path only checks for null, so it will write an empty list there, just as it did before, when `removeFirstOrNull()` also left an empty list. That is harmless, but worth knowing. If `onFailure` is null, `queryInventory` passes null straight through, so `loadInventory` keeps its own no-callback behaviour.

Tests should pin down four things. First, the Stripe key is the live one exactly when production or staging is set. Second, successive purchase updates walk `purchasesToReplace` in order and stop when it empties. Third, the list survives a save/restore round trip. Fourth, `queryInventory` hands the failure callback an `ERROR` result when `loadInventory` reports null, and passes a real store result through unchanged.